In BaseAdManager.reportNoFill, the local variable names do not match what they hold. One is called `error` but is the drop descriptor. Another is called `dropListEntry` but is the drop reason. A one-use `source` alias is also kept for the no-fill URL. This makes the tracker payload hard to follow. The names should line up with the InternalAdapterInfo fields, and the reported values must not change.

Today reportNoFill computes `error` as `auctionTimeoutSource ?: ""` when the status is AuctionTimeOut, and `status.message` otherwise. It then copies `bellalinAdResponse.noAdFillEventUrl` into `source` and sets `dropListEntry` to the status class's simple name. These feed the `noAdFillEventUrl`, `dropReason` and `dropDescriptor` arguments. Nothing is wrong with the behaviour. The trouble is naming: `error` suggests a failure object, and `dropListEntry` hides that it becomes `dropReason`. A reader has to match each variable to its argument by hand.

I'll rename the locals to `dropDescriptor` and `dropReason` so each matches its named argument, and update the comment to say "drop reason". I'll drop the `source` alias and pass the response field directly, because it is used only once. This is a pure rename with no new helper and no restructuring, so the timeout branch, the latency fields and the TRACKER_AD_NO_FILL type stay the same. A test, if added, should check that the tracker gets the same URL, the class simple name, and the right descriptor for both the timeout case (including a null source giving "") and the non-timeout case.